ItemStatusBinding cannot be driven through the generic data-binding variable path. Setting completed, filled, subtitle, title or visible by variable id has no effect, and field-change callbacks have no defined behavior. The binding should accept these variables by id so that generic callers can bind it like the other status and label bindings.

ItemStatusBinding already has typed setters for completed, filled, subtitle, title and visible. Each one marks its dirty bit, calls notifyPropertyChanged with its property id (visible uses 81) and requests a rebind. The class does not override setVariable or onFieldChange. So anything that binds through a variable id, such as an adapter or include that only knows the ViewDataBinding type, gets no dispatch for these variables. I will add setVariable that maps each id to its typed setter: 84 to completed, 83 to filled, 51 to subtitle, 188 to title and 81 to visible. For any other id it returns false, so callers can tell that the variable is not handled.

The binding observes no observable fields, so onFieldChange just returns false. This also needs the androidx Nullable import for the parameter. Casts are unchecked, which is the usual pattern in the sibling bindings. A wrong type throws ClassCastException, and a null passes through to the setter. A test should check that each id reaches the right setter and returns true, and that an unknown id returns false and changes nothing. The id constants should probably be checked against the BR values.